When the login response's user data in the Location header can't be decoded or parsed, the app only logs the error. It then carries on as if login succeeded. Instead it should tell the user that login failed and stay on the login screen rather than moving on without valid user info.

Right now the code takes the first Location header, URL-decodes it as UTF-8, parses the user, and calls accountHistoryManager.insertOrUpdate with the username, the encrypted password, the icon id and the user id. Any exception in that block is caught and passed to Log.e with the tag "XMPP", and then execution falls through. So the code that follows, including the branch that returns RESULT_OK when the screen was opened from the welcome screen, runs even when userInfo was never set up. The comment above the block says so outright: a parse failure is only logged.

The fix is to make the catch show a failure toast and then return from the handler. I'm using DialogFactory.ToastDialog with a listener that dismisses it, which matches the dialog style the activity probably uses elsewhere. The comment needs updating to match. A test should feed a malformed Location value and check three things: the toast appears, no RESULT_OK is set, and no navigation happens. A well-formed header should still go through as before. I should also check whether an empty header array needs handling, since indexing [0] sits outside the try.